The account-and-reports job tests carry their own workarounds. They reach by reflection into a private field of androidx's FileProvider to clear its cached roots after each test and before the assign-report export test. They also override the REST API base URL by hand after the stub is already switched on. Both are brittle, and the reflection will break quietly whenever the library changes its internals. I want this class to rely on the shared test harness for server and file setup, while file sharing still works in any test order.

Today `start()` calls `TestApp.useStub()`, then sets `CommonUtilities.restApiURL` to `StubServer.root() + "RestApi/"`, and then logs in through `TestApp.catalogueLogin`. The `@After` method `settle()` waits for idle, then calls `forgetFileProviderRoots()`. That method pulls FileProvider's private static `sCache` out by reflection and clears it. The reason, per its comment, is that FileProvider remembers per authority the folders of the first test that shared a file. Each test has its own folders, so a later share finds no root. `assignReportSplitsAssignedPiecesAndExportsWhatIsShown` also calls it up front and declares `throws Exception`.

My plan is to drop the URL override and the reflection helper entirely rather than keep patching the library's internals. The field name `sCache` is an implementation detail with no stability promise. The hand-set URL duplicates what `useStub()` is probably meant to set up. Before removing them I still need to check that the shared setup really covers both points. `useStub()` should point the base URL at the stub server. The file roots should either stay the same across tests or be reset centrally. Otherwise the second test to share a file will fail to resolve a URI.

Removing the helper leaves the `FileProvider`, `Field` and `Map` imports unused, so they go. `settle()` no longer needs `throws ReflectiveOperationException`. I'll narrow the export test to `throws IOException`, which should still cover reading the exported HSSF workbook through file streams, though the compiler will confirm it. The things to pin down are that the export test still finds its file when it runs after another file-sharing test and when it runs alone, and that login and reports still hit the stub server.